The wiring classes (ControllerProvider, ConfigurationPreferencesProvider, SystemProblemsProvider, AppStateProvider and the Kotlin create helpers) take their dependencies as the unclearly named Yl.a_2 type. Code that holds standard javax.inject.Provider instances cannot pass them in directly. We want these constructors and factory methods to accept the standard provider type, so the graph can be wired with ordinary injection types and the signatures read plainly. Null checks and behaviour should stay as they are.

Today ControllerProvider stores its context, scope, callsign and configuration sources as Yl.a_2 fields. Its constructor, the static create and ControllerFactory.create all take four Yl.a_2 parameters. The constructor and the factory reject nulls through Intrinsics.checkNotNullParameter when the provider is built, not later in get(). The only thing these fields need from their type is a get() method. The Kotlin helpers call .get() in the same way on their Yl.a_2<*> arguments. So javax.inject.Provider already covers the contract, and the unclear type only gets in the way of callers. I will swap the type across the whole family of classes in one step rather than add adapter overloads. Keeping both types would double every create signature and leave two ways to wire the same graph.

In this file I import javax.inject.Provider and change the four fields, the constructor, the static create and ControllerFactory.create to raw Provider. The raw form matches the untyped Yl.a_2 it replaces. I leave the checkNotNullParameter calls and their parameter names alone. The other classes get the same change: typed Provider<T> where they were typed before, raw or star-projected where they were not. Every call site that builds these with Yl.a_2 values, probably the generated component and MainPreferencesComponent, still needs a look and will have to pass Provider instances. A test should build ControllerProvider.create with plain Provider lambdas and check that get() reads each source. It should also check that a null argument still fails at construction with the right parameter name.